The sign-in flow posts its results as loosely typed data and hands them to a result handler of its own, not to the one the other sign-in paths use. As a result, outcomes like loading, success or a bad request are handled inconsistently. Sign-in results should be typed consistently and reach the shared login-state handling.

Right now signInCoroutine builds a MutableLiveData<ApiResource<Any>>, launches the sign-in in the view model's scope, and posts ApiResource.badRequest() if the launch throws. It then observes the data on viewLifecycleOwner through SignInResultHandler(this, 1). The sibling signInWithCallbackCoroutine is moving to LoginStateObserver(this, 1) over ApiResource<Any?>. The provider and one-tap launchers now take MutableLiveData<ApiResource<Any?>> too. So this path should use the same payload type and the same observer. Otherwise the types don't line up and the login-state handling forks.

I'll change the LiveData to ApiResource<Any?> and swap the handler to LoginStateObserver with the same argument 1. The catch still only sees launch failures, not exceptions inside signIn, and I'm not changing that here. Delivery stays tied to the view lifecycle. Whatever signIn posts into result probably has to match the nullable payload, so that needs a look. A test should check that a launch failure delivers a bad request to LoginStateObserver, and that nothing is delivered after the view is destroyed.